Several record and routine classes carry casts that do nothing: a `this` already of the record type, elements taken from typed lists, and doubled array casts. They add noise and compiler warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In AaBillDetailsRecord, the JSON-parsing method ends both its normal path and its catch path by returning `(AaBillDetailsRecord)this`. The cast is redundant inside that class. `getInputter(int p)` and `getDateTime(int p)` cast `getInputter().get(p)` and `getDateTime().get(p)` to String. The sibling records declare those list getters as `List<String>`, so these probably do too, and if so the cast does nothing. I should confirm the return types before I drop it, because a raw List would stop compiling. The same pattern appears in the other record classes and routines: TField casts on `List<TField>` elements, JSONObject and JSONArray casts on `optJSONObject` and `optJSONArray`, and nested `(String[])(String[])` on reflective `get(null)`.

I won't touch any logic. The one cast on each Object from `Field.get` must stay. The setPointer flow, the exception handling and the IndexOutOfBoundsException for a bad index are all unchanged. The test is mainly that everything compiles without these warnings. A quick round-trip of parse plus indexed getters should return the same values as before.